The ranking list scene contains unexplained magic numbers. One is the raw 300000 ms throttle that decides when the rank list may be requested again. The other is a literal 4 used for the back key. Elsewhere in the client, values like these are being gathered into shared constants. This scene should do the same, so that the refresh interval is defined in one place and the back-key check reads clearly, with behaviour unchanged.

Right now RankingListScene decides whether to call ClientSender.requestRankList() by comparing the time since ConstantUtil.TIME_REQUESTRANKLIST_LAST against a literal 300000. The comment explains that this means five minutes. A request is also sent when the last time is 0 or when IS_REQUESTRANKLIST_FORCE is set. Separately, onKeyDown tests `4==keyCode` before clearing rankList and finishing, provided ConstantUtil.ISLOADING is false. The same kinds of literals are being replaced across the project: proto ids in ClientSender, command ids in ClientReceiver, the loading timeout, and OperateScene's back key. This scene should follow that pattern rather than keep its own copies.

I'll compare against ConstantUtil.TIMEINTERVAL_REQUESTRANKLIST. That constant has to be defined in ConstantUtil as a long-compatible 300000 so the strict greater-than stays exactly as it is. I'll update the comment to name the constant. For the key, I'll use the platform's KeyEvent.KEYCODE_BACK and import android.view.KeyEvent instead of adding my own constant, since that value is Android's definition and OperateScene does the same. KEYCODE_BACK is 4, so behaviour is identical. A test should check that a request goes out at the first entry and when forced, does not go out within the interval, does go out once the interval is exceeded, and that the back key still clears and finishes only when not loading.